The gateways' isHttpError checks compare status codes against bare numbers such as 200, 400, 402 and 404. These are hard to read and easy to get wrong. They should use the named HTTP status constants already used elsewhere, so the accepted codes are obvious at a glance. Behaviour must not change.

In the Stripe gateway, isHttpError returns true for any status other than 200, 400, 401, 402 and 404. Those five are written as integer literals in one long condition. The comment above it lists the same codes, so the meaning is recoverable, but the literals don't say what each code is. Other gateways already compare against HttpStatus constants from Apache HttpClient in places, so the style is mixed. The fix is to import org.apache.http.HttpStatus and replace each literal with SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_PAYMENT_REQUIRED and SC_NOT_FOUND. I'll wrap the condition over two lines.

I'm keeping the same chain of inequalities rather than switching to a set or a switch. That keeps the change purely cosmetic and easy to check against the comment, which still holds. The Quantum, TransExpress and Braintree gateways get the same treatment, including 500 and 422. A test should assert that each listed code returns false and that codes like 500 or 403 still return true for Stripe.